The binding class for the fibre score list item still depends on placeholder types whose names are unclear: Nullable2 and NonNull2 for annotations, pl1 where the binding component belongs, and tc5 where the lifecycle owner belongs. The sibling binding classes are being moved onto the real AndroidX annotation, data binding and lifecycle types. This class needs the same treatment so that it matches the data binding base class and its own included binding. That way it builds, reads like every other binding, and accepts an ordinary LifecycleOwner.

Right now ContentListItemFibreScoreLayoutBindingImpl imports four types from the unnamed package. It marks sIncludes and sViewsWithIds with @Nullable2. Its public constructor takes a @Nullable2 pl1 bindingComponent and a @NonNull2 View. The private constructor also takes a pl1. Both setVariable and setLifecycleOwner mark their parameters @Nullable2, and setLifecycleOwner takes a tc5. That method calls super.setLifecycleOwner and then passes the same owner on to the included fibreHomeScoreScale binding. Because of this, the class's signatures depend on types that are unclear. setLifecycleOwner is marked @Override against a ViewDataBinding method. I expect that only lines up if tc5 is the lifecycle owner type, and nothing in this file says so.

The other bindings in this batch settle it. Each swaps DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from unnamed for androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. This class differs in one way: it still uses the opaque names pl1 and tc5 where the others already name DataBindingComponent and LifecycleOwner. I map pl1 to DataBindingComponent because it is the first argument handed to mapBindings. I map tc5 to LifecycleOwner because it is passed straight to setLifecycleOwner on both the parent and the included binding. I change only the imports, the field annotations and the signatures. The bodies stay as they are, including the mapBindings count of 6 and the setVariable that always returns true.

After the edit, I still need to check every caller that builds this binding or passes it an owner, and confirm they already use the AndroidX types. I also need to look for remaining imports of pl1, tc5 and the unnamed annotations in the files not yet migrated. A compile check is the main test. Beyond that, an instrumentation test should inflate the layout, set a LifecycleOwner, and assert that fibreHomeScoreScale reports the same owner.